Parsing line-item date strings into OffsetDateTime only works through a conversion helper that takes the string as an argument. Other code needs the same conversion, so it should become a shared utility that reads naturally on any date string. Line-item grouping and its ordering (needs-approval by creation date, approved by approval date, declined by decline date) must stay exactly as they are.

Today `createGroupLineItem` splits the filtered items into three buckets by status. It sorts each bucket of more than one item by its own timestamp through `convertStringToOffsetDateTime(...)`, called with `createdOn`, `approvedOn` or `declinedOn`. I want that parsing available as an extension on the string itself, so `item.createdOn.convertStringToOffsetDateTime()` reads left to right and other callers can reuse it without reaching into this helper. The old function-style definition has to be replaced or turned into the extension wherever it lives, and every other call site in the project needs updating to match. The timestamp fields are probably nullable, so the extension should accept a nullable receiver and keep whatever it returns for a null or unparsable string. `sortBy` then orders those items the same way as before. While I'm here, I'm building the buckets with `arrayListOf` rather than `mutableListOf`. The function already returns `ArrayList<LineItemGroups>`, and the groups probably hold concrete `ArrayList`s, so this likely saves a conversion later on.

A test should pin down that ordering is unchanged. Mixed statuses should still come out with needs-approval first, then approved, then declined, each sorted ascending by its own date. It should also cover items with a missing or malformed date, and the `withoutItemDeleted` filter that drops `PatchOperation.REMOVE` items.